When a buyer messages the shop keeper and the keeper is on the home tab, the notification text starts with the buyer's raw user id, e.g. "u_3001:几点开门？". It should start with the buyer's name, e.g. "王小姐", so the keeper can tell at a glance who is writing.

Today the message notification begins its text with the sender's id, so MessageNotificationTest (J30) expects "u_3001:几点开门？". A keeper cannot recognise a customer from an id like that. The fix belongs in the code that builds the notification. It should look up the buyer's name, probably from the conversation or user info the app already holds, and put that in place of the id. The "name:message" shape stays as it is. Tapping the notification still has to open CounselorChatRoomActivity with the buyer's text, and the test keeps checking that.

There is an edge case I still need to handle. If no name can be found, the notification should probably fall back to the id rather than show an empty prefix, and I need to check that against the notification code itself. The test should check the exact text "王小姐:几点开门？", that exactly one notification is raised, and that its contentIntent still lands in the chat room.